When a voice row is playing and the list scrolls, the playback timer restarts for whichever row was bound last, not for the row that is actually playing. When the playing row scrolls back into view, its timer should resume for that row and its position. The user voice message list has the same problem.

Every bind replaces the static `TeacherAudioGroupAdapter.listener` with a callback that has captured `VoiceItem.this` and `position` from that bind. Scrolling binds other rows after the playing one. So when the playing holder reattaches, `onAttached` calls `startTimer` with the most recently bound item and its position, and the shared timer ends up driving the wrong row. The adapter probably notifies the listener only for the holder at `selectedPosition`, but I still need to confirm that before relying on it.

The fix is to stop trusting the captured values and derive them from the callback: use `(VoiceItem) holder.getItem()` and `TeacherAudioGroupAdapter.selectedPosition`. I prefer this to pinning the listener to one particular bind, because it stays correct whatever order binds happen in. The cast assumes every holder in this adapter holds a `VoiceItem`, which is worth checking. `onDetached` needs no change.

`VoiceMessageItem` needs the same fix, using `UserAudioGroupAdapter.selectedPosition`. The comments in both files should describe the new behaviour. A test should start playback on one row, scroll far enough that other rows bind, scroll back, and check that the timer updates the playing row.